The account presenter's methods are misleadingly named. `saveUser` actually performs a phone/password login, and `register` actually performs the WeChat quick login. The contract, presenter and login screen should use names that say what each call really does. Right now the names hide real behaviour and invite misuse.

In `LoginPresenter`, `saveUser` sends its params straight to `ApiClient.login`, and `register` sends its params to `ApiClient.quickLogin`. The inline comment admits the mismatch. `LoginActivity` calls `saveUser` with a phone and hashed password, and calls `register` with the WeChat `openId` and `unionId`. Nothing is saved and nothing is registered, so the names mislead anyone reading the callers. I'll rename the methods to match the API calls they wrap, `login` and `quickLogin`. Once the names say what the methods do, the explanatory comment can go.

This is a pure rename with no behaviour change. The `AccountContract.Presenter` interface, both `@Override` methods and both call sites in `LoginActivity` must change together, or the build breaks. I should still search the project for any other implementers or callers of the old names. No new test logic is needed beyond confirming it compiles and both login paths still reach the same endpoints.